The circular-reveal listeners used by FabTransformationBehavior refer to the reveal view through an opaque type, `d_2`, and a field `c` on its reveal info. They should use the readable circular reveal widget type and named fields. That way the code can be understood and maintained.

Right now CircularRevealOverlayListener keeps its reveal view as a `d_2`, and its constructor takes one. It only stores that view and overlayDrawable, which it puts on at animation start and clears at the end. RevealInfoResetListener has the same field type, and it also works with `d_2.e` through a field `c`. The doc comment says that is where Float.MAX_VALUE goes. Those names say nothing about their role, so I want to retype both listeners against CircularRevealWidget. In the reset listener I'll use CircularRevealWidget.RevealInfo and its `radius` field, and fix the comment to match.

This only renames types. Field and constructor signatures change type but keep their order, so the stored view and drawable are unchanged. Every caller that builds these listeners in FabTransformationBehavior probably passes the reveal view too, and those call sites need a look so they hand over a CircularRevealWidget. A test should check that the overlay is set at start and cleared at end. A second test should check that the reset listener leaves radius at Float.MAX_VALUE after onAnimationEnd.